The helpers in the toolbar fragment base class that show and hide the host activity's loading indicator are named resetTitle and refreshToolbar. Nothing about a title or toolbar happens in them, so callers misread them. Rename them to say what they do, and update every fragment that calls them.

Today resetTitle calls updateActivityTitle(null), and that method forwards its argument to ToolBarActivity.showLoading. refreshToolbar forwards to dismissLoading. Both skip a host that is null, is finishing, or is not a ToolBarActivity. Inline comments even warn "despite the method name", which shows the names are wrong. I'll rename the pair to showHostLoading and dismissHostLoading. The one-argument overload that takes a message replaces updateActivityTitle. With the new names, those apologetic comments can go. Adding aliases next to the old names would keep them alive, so I'll do a plain rename. The behaviour stays identical, including the null message and the guards.

Every caller has to change. In StaffHealthFragment the fetch of 30-item pages now shows host loading before the call. It dismisses loading in the exception branch before finishLoading and again after a normal return. The Rx, callback and coroutine fragments follow the same pattern. Any remaining callers of the old names, including updateActivityTitle, still need a search. A test should check that show and dismiss reach the host's showLoading(null) and dismissLoading, and that nothing happens when the activity is absent.